The crop fragment that sets up the eraser canvas is hard to read because of its local names. The seek bar callback's flag is just `b`, and the views are `headerFoot` and `llFoot`. The saved dimensions are `ow` and `oh`, the decoded bitmap is `nb`, and the point list is `listPa`. One comment says the activity must be "set by c", which means nothing. Nearby classes have the same problem. I want these names and that comment to say what they hold, so the margin and crop-handoff logic can be followed. Runtime behaviour must not change.

In `onCreateView` this fragment finds the header and the support footer and sizes the drawing area. It subtracts twice `headerHeight` from the height, then scales `sourceBitmap` to fit with `BitmapUtils.scaleToFit`. Before overwriting `w` and `h` with the bitmap's own size, it keeps the available area in `ow` and `oh`. It then centres the `EraserView` with margins of half the leftover space on each side. The callback that restores a crop decodes `tmp191119` into `nb`. The apply path casts `paths` to `listPa` and sends it as `crop_path`. None of this is wrong, but the names hide what each value is. The comment about the activity being "set by c" points at nothing I can identify.

The most useful rename is `ow`/`oh` to `areaWidth`/`areaHeight`. The margin formulas subtract the bitmap size from these saved values. Once `w` and `h` are reassigned a few lines later, it is easy to misread which pair is which. With the new names, `(areaHeight - h) / 2` reads as "leftover space halved". That matches the worked example in the comment above it. The other renames are smaller: `b` becomes `fromUser`, matching the framework's parameter meaning. `headerFoot` becomes `header`, since it is the `apply_header` frame. `llFoot` becomes `supportFooter`, after its id. `nb` becomes `cropped` and `listPa` becomes `pointList`. For the comment I'll write "onCreate". That fits the statement in the downloaded-materials fragment that `activity` is set in `onCreate` before `onCreateView`. I still need to confirm this fragment assigns `activity` there too.

I'm keeping this a pure rename. I could pull the margin math into a helper or drop the duplicate `marginTop`/`marginBottom` computations. But that would mix a behavioural risk into a readability change. The odd-pixel loss from integer division is documented and should stay exactly as it is. `supportFooter` is probably only looked up and never used in this method. I'll leave it in place rather than delete it, because removing a `findViewById` is a separate decision.

The main hazard is shadowing. `header` and `supportFooter` are generic enough that a field of the same name might exist. A local with that name would then hide it inside `onCreateView` and quietly change what later code refers to. I'll check the class fields before settling on them. Likewise `cropped` sits inside an anonymous callback, so it must not collide with anything captured from the enclosing scope. `pointList` must stay distinct from the `paths` field it is cast from. The intent keys `crop_path`, `points`, `from`, `boundLeft` and `boundTop` are strings read by the receiving activity. They must not be touched.

The same cleanup applies elsewhere. In `CropView`, `startRect` becomes `bounds`, `scale_x`/`skew_y` become `scaleX`/`skewY`, and `mPaint` becomes `maskPaint`. In `DownloadedMaterialsFragment`, the `materialHelper` field becomes `loadingDialog` and `annotation` becomes `transaction`. The `TextWatcher` and topic callback parameters get their real meanings. Because `materialHelper` is a public field, I need to search the project for outside references before renaming it. In the other crop fragment, `rl` becomes `cropContainer`.

Since nothing should behave differently, the essential check is that everything compiles and the screens lay out as before. If a test is added, it should pin the margin computation. Using the comment's own example, an available area of 1080 by 1620 with a 1080 by 810 bitmap should give 405 for top and bottom and 0 for left and right. An odd leftover should lose one pixel. The apply flow should still deliver the same point list under both `crop_path` and `points`.